The delete-account-complete fragment uses Anko only through cryptic names like g_2, g_2.a_2 and org.b.a.d.a_2.b. A reader cannot tell that these build an AnkoContext or start SplashActivity. The wanted outcome is the same behaviour written against Anko's real, readable API, matching the other fragments being cleaned up the same way.

Right now the fragment imports org.b.a.g_2 and builds its view context with g_2.a_2.a(ankoCompanion, context, this, false, 4, null). That looks like a default-argument bridge, where the 4 and the null probably carry the defaulted-parameter mask and marker. It starts the splash screen with org.b.a.d.a_2.b(requireActivity(), SplashActivity.class, extras). I am treating these as AnkoContext.Companion.create and AnkoInternals.internalStartActivity. The other fragments are changing the same way, and LoginInstagramWebViewFragment already calls g_2.a.a(requireContext(), this, false) with three arguments, which backs up that mapping. So I call ankoCompanion.create(context, this, false) directly with the explicit false, and I pass the same extras pair carrying KEY_IGNORE_REFRESH_TOKEN. Behaviour should not change: the view is still built from the ui assigned just before, and SplashActivity still receives the flag.

I keep the local ankoCompanion variable instead of calling AnkoContext.Companion.create inline, so the structure matches ConfirmOutfitFragment and UploadAboutFragment. ManualCropFragment still calls ankoContextFactory.a(...) after its type becomes AnkoContext.Companion, so that call probably needs a look before it will compile. A test should confirm that finishing account deletion launches SplashActivity with KEY_IGNORE_REFRESH_TOKEN set to true, and that onCreateView returns a non-null view.